MonitorFragment, like several other fragments in the app, overrides lifecycle methods and calls framework helpers through short, unclear names such as H, I, J, x(), p() and o(). It also reaches into TabLayout's internal fields to add tabs and listeners. This code does not line up with the documented Fragment and TabLayout APIs. It is hard to read, and it is fragile against the library the project builds with. The monitor screen should keep its current behaviour: three titled tabs (heart, CTA, report), the first one selected, a paged adapter, tab-change handling, and the heart-rate toast. It should do all of this through the standard, named APIs.

Right now the fragment declares overrides called H(Context), I(Bundle) and J(LayoutInflater, ViewGroup, Bundle), and H and I each call the matching super method. Given their parameters, these are clearly meant as onAttach, onCreate and onCreateView. Inside view creation, titles come from x().getString, and the adapter gets its fragment manager from o(). The tabs are built with tabLayout.h(), labelled with a(...), and added with tabLayout.a(tab, tabLayout.a.isEmpty()). The tab-selected listener is added straight into tabLayout.E after a contains check. The heart-rate callback shows its toast with p() as the context.

The problem is that all of this depends on names that mean nothing and on TabLayout internals. It only works as long as the Fragment and TabLayout classes on the classpath expose exactly those members. It does not describe intent, and it cannot be maintained next to normal Android code. The other fragments being converted in the same pass, such as NewsWebFragment, UserLocationFragment and EstimateFragment, have the same pattern, so the fix is a consistent rename to the public API.

I'll map each unclear member to its documented counterpart, based on signature and usage:
- H, I and J become onAttach, onCreate and onCreateView.
- x() becomes getResources().
- o() becomes getChildFragmentManager(), which is the right manager for pages hosted inside a fragment.
- p() becomes getContext().
- On TabLayout, h() becomes newTab(), Tab.a(text) becomes setText, and the internal a list plus the two-argument a becomes addTab(tab, selected).

The selection flag keeps its meaning: the old test for an empty tab list becomes getTabCount() == 0. That way only the first tab added is selected, as before. I'd rather use these public calls than keep poking fields. Fields like E and a are exactly what breaks when the library changes.

For the listener, I'll replace the manual contains-and-add on E with addOnTabSelectedListener. Probably the library method already skips duplicates, which would match the current guard. I still need to confirm this against the TabLayout version we build with. Since the listener is created fresh each time onCreateView runs, a duplicate is unlikely anyway.

There are a few edge cases. getContext() in the toast can return null if the BLE callback arrives after the fragment has detached. The current p() call has the same exposure, so behaviour does not get worse, but that path deserves a look later. getResources() requires the fragment to be attached, and inside onCreateView it is. The ordering stays the same: adapter first, then linking the tab layout, then setCurrentItem(0). The remaining overrides in the file, and any other fragments still using short names, also need converting in the same way, or the build will be inconsistent.

A test should check the following:
- After the view is created, the tab layout holds exactly three tabs.
- Their texts follow the tab_heart_txt, tab_cta_txt and tab_report_txt resources, in that order.
- Only the first tab is selected.
- The adapter reports three pages with matching titles, and the pager starts at item 0.
- Selecting another tab triggers the listener exactly once per selection.
- A simulated heart-rate read shows the toast with the parsed value.